The format-conversion screen with its per-kind file tabs no longer builds against the shared code it depends on. The base activity, the tab layout binding, the audio source fragment, the item-action dialog and the share callback have all been reshaped, and this activity still uses their old names. It needs to build again and behave as before. The status bar spacer should still be sized to the system status bar. Each tab should show the icon and name for its fragment's kind. After a conversion the first page should still reload its list. The share and item-action dialogs should still open with working listeners.

The activity gets its layout binding from the base class through a field named `dataBinding` and casts it to `TabsBinding`. It then sizes the status bar spacer through `binding.includedRecycler.statusBarView`. When it builds the tabs, it reads each `AudioSourceFragment`'s `type` to choose the `AudioFileTab`, and it reads the same field again after a conversion to decide whether to rerun `loadRunnable` on the first page. The share dialog gets a `ShareActionCallback`, and the item dialog is wired with `setListener`. None of these names match the shared code any more. The sibling activities are moving the same way: the split, cut and select screens and the about screen all now reach the spacer through `toolBar.statusBarView`.

I am going to follow those renames and not add adapters or keep the old names alive. The base class now exposes the binding as `binding`. This activity also has its own `binding` field of type `TabsBinding`. A bare `binding` on the right-hand side would read the subclass field, which is still null at that point. So I need `super.binding` to reach the inherited one and cast it. Renaming the local field would also work, but it would ripple through every later use in the file for no gain.

The include that holds the status bar view is now exposed as `toolBar`, so the spacer code reads `binding.toolBar.statusBarView`. The height still comes from `AppUtils.getStatusBarHeight()`. On the fragment, `type` becomes `sourceType`, and I change both readers. The tab loop matters most here. A comment notes that one index is skipped, so the icon has to come from the fragment's own kind and not the loop index, and that reasoning still holds after the rename. The reload check keeps exactly the same condition, `sourceType == 0`, and still looks only at adapter item 0. The item dialog's listener setter is now `setItemListener`, and it still gets a `KindFileActionCallback` built from this activity and the audio. The share dialog listener becomes `KindItemCallback`, and I swap the import. The dialog is still created once and reused, with only `setObject` changing between calls.

Other files have to line up with this. The layout for `TabsBinding` must really expose a `toolBar` include with a `statusBarView` id. `KindItemCallback` must accept the activity in its constructor and implement whatever interface `ShareAPPDialog.setListener` expects. Both still need a look against the current sources. The other tab activities are being moved to the same names.

A test should check four things. The spacer height equals the reported status bar height. Each tab's label and icon match its fragment's `sourceType`, including around the skipped index. A finished conversion reruns the first page's loader only when its `sourceType` is 0. Opening the share dialog twice reuses one instance with the new callback attached.